The paged transaction list is drawn the same way in three places: the transactions section of the shared list components, the transactions search screen in ListScreens, and the card charges list. Each has its own copy of the row logic. That logic puts a date label per header, a grouped card per transaction with rounded first and last rows, and a spacer for rows not loaded yet. The copies can drift apart. I want one shared definition, so all three screens render and group transactions identically and stay that way when the look changes.

In ShowTransactions, the row loop calls lazyListScope.items over lazyPagingItems.itemCount. An Item row becomes a transactionButtons card with horizontal padding of 16.dp. It is rounded at the top when the previous entry is not an Item, and at the bottom when the next one is not, checked with peek so no load is triggered. A Header becomes ComposeComponents2.DateLabel, and anything else, such as a placeholder, becomes a 6.dp Spacer. The click is forwarded only when isEnabled is true. ListScreens and CardChargesListContent repeat this block almost word for word. The only difference is the click handling.

I'll pull the loop out into a LazyListScope extension, transactionRows(transactions, onClick). It lives next to CardChargesListContent in app.screens and keeps the grouping comment there. The click is the only thing that varies, so it becomes a parameter. Here I pass a lambda that checks isEnabled before calling onItemClick. The other two screens pass their handler directly. I don't want an isEnabled flag on the helper, since only this caller needs it. Taking LazyPagingItems<*> keeps it usable by all three screens.

Once the loop moves out, this file no longer needs the Spacer, height, ComposeComponents2 and transactionButtons imports. It gains app.screens.transactionRows instead. The loading ProgressRow and the error and empty handling after the loop stay here as they are. A test should check the rounding at the list edges and next to headers. It should also check that an unloaded placeholder gives a spacer, and that a tap is ignored when isEnabled is false.